The live-location test button test only checks the final result dialog. It never checks that a progress dialog actually appears while the lookup runs. A regression that skipped the progress indicator, or dismissed it too early, would go unnoticed. The test should confirm that this "testing location" progress dialog is showing right after the click.

Right now the test sets the location text, clicks setWeather_btn_liveLocationTest and grabs ShadowAlertDialog.getLatestAlertDialog(). It then loops up to 200 times, sleeping 25 ms and idling the main looper, until the dialog is no longer null or a ProgressDialog. So a ProgressDialog is tolerated but never required. If the activity stopped showing the progress dialog, or closed it before the answer came back, the test would still pass as long as the final dialog was correct.

I want to assert right after the click, before any looper idling, that the latest dialog is a ProgressDialog and is showing. I also want its title to equal string(R.string.setWeather_lw_testingLocation). This relies on the lookup delivering its result to the main thread, so the progress dialog has to stay up until the looper is idled. A short comment in the test will record that expectation. I leave the existing polling loop and the later checks alone. If the activity currently dismisses the dialog synchronously, these new assertions will expose it, which is the point.